The captain home loop banner cell no longer lines up with its loop module. The module's fields and methods have been renamed, but the cell still reaches for the old names for the container view, the adapter's ad list, the indicator update, the auto-scroll runnable and flags, stopping the loop and ad-show tracking. It does not build. I want the cell brought in line with the module's current member names. Binding ads, showing or hiding the banner and indicator, auto-advancing, reporting the shown ad, and starting, stopping or toggling auto-scroll should all behave exactly as before.

When the cell binds a non-empty ad list, it makes the module's container visible, replaces the adapter's list with the new ads, and hides the indicator for a single ad. For several ads it sets the indicator count and lights the pager position taken modulo the real count. It then notifies the adapter, posts the loop runnable after 3000 ms, and tracks a show for the current item, clamped to the last ad. An empty list hides the container, clears the adapter, notifies it and stops the loop. A null bean calls hide(). startLoop sets a looping flag and reposts the runnable, and setAutoScroll writes an autoScroll flag.

The module now exposes these as rootView, adapter.ads, dispatchPosition, autoScrollTask, autoPlay, stopAutoScroll, the static reportAdShow and a visible flag. The cell is the only thing out of step. I am mapping each old reference onto its counterpart and leaving the control flow alone. I could add compatibility aliases in the module instead, but that keeps two names for one thing. Other call sites, such as the address activity and the oversea home fragment, are already being moved to their renamed collaborators, so a direct rename fits. One mapping needs a check. setAutoScroll now writes the module's visible field. I should confirm in the module that visible is what gates the auto-scroll task, and that it is not only a visibility marker.

While I'm in here, the indicator branch uses currentItem before the local declaration further down. That still needs a look, because a rename alone won't make that branch compile. The clamp used for reporting and the modulo used for the indicator stay as they are; I am not touching those two mappings.

Tests should bind three ads, one ad, an empty list and a null bean. With three ads the root view is visible, the indicator has three dots and the right one is lit, and a show is reported for the current or clamped ad. With one ad the indicator is gone. With an empty list the root view is gone, the adapter is empty and auto-scroll is stopped. The tests should also check that startLoop with a bean sets autoPlay and posts the task exactly once, that startLoop without a bean stops auto-scroll, and that setAutoScroll toggles the intended module flag.